The code that builds cart lines refers to the PosCartD flags as openPrice, allowDel, allowUpdDiscount, allowUpdPrice, allowUpdQty and formula, but the class only offers the is-prefixed names, so those callers do not compile. Both names should work, and the cart's JSON output must not change.

PosCartD declares the flags as isOpenPrice, isAllowDel, isAllowUpdDiscount, isAllowUpdPrice, isAllowUpdQty and isFormula. The cart loaders assign them without the prefix, so they reference properties that do not exist. Renaming the six originals would break every caller that uses the is-names and could shift the keys fastjson writes. That output matters, because the class comment says fastjson reads properties through their getters. So I will add aliases that delegate to the originals with `by this::isX`. Each alias reads and writes the same backing value and keeps the original's type. This matches the pattern being used for member and commit in GlobalDefines.

There are two details to handle. First, a Kotlin property named isOpenPrice already produces a JVM setter called setOpenPrice, so the alias's setter needs a different JvmName, such as setOpenPrice0, to avoid a clash. Second, the alias getter would be a second getter that fastjson picks up, so it needs `JSONField(serialize = false)` to keep each flag from being written twice. A test should serialize a PosCartD and check that the key set is unchanged and that each flag appears once. It should also check that writing through an alias updates the is-property, and the other way round.